The wallet event handler imports the coroutine builder helper under the unclear alias `g0`, so every coroutine launch in the file reads as a call on `g0`. Nobody can tell at a glance what `g0` is without scrolling up to the imports. I want the helper referred to by its real name, `CoroutineBuilders`, everywhere in the file. Behaviour must not change. It matters because this handler starts background work, including one reload that outlives the dialog, and those call sites need to be easy to read and review.

Right now the file imports `coroutines.CoroutineBuilders as g0`, and three branches of the event handler call `g0.launch`. The first loads deposit methods on `model.viewModelScope` with `model.ioDispatcher`. The second starts `WithdrawDialogTask` on `fragment.lifecycleScope` with `Dispatchers.Main`. The third reloads deposit methods on `GlobalScope` with `Dispatchers.IO`, and the comment there says it continues after the dialog closes. The only problem is the alias. It tells the reader nothing, and it hides which helper is doing the launching right where scope and dispatcher choices matter most.

The fix is to drop the alias, import the class under its own name, and rewrite the three call sites as `CoroutineBuilders.launch`. I could alias it to some other short name, but that only swaps one thing to look up for another. Renaming the class itself is out of scope and would touch every other user. The same alias cleanup is happening alongside in the casino UI file, where two aliases for `ViewCompat` collapse into a single plain import. That file is a parallel cleanup, not something this one depends on. Before I commit I still need to check that nothing else in this file uses `g0`, or compilation will fail. I also need to check that no other symbol named `CoroutineBuilders` is already imported here, since that would clash.

The arguments stay exactly the same. That means the same scopes, dispatchers, the `null` argument, the task objects with their numeric codes, and the trailing `2`. So there is no new behaviour for a test to pin down. Compiling the file and, if coverage exists, running the existing handler tests for event kinds 6, 10 and the deposit-reload case is enough.